The author-articles code in BlogAboutAuthorViewModel does a hard cast on the successful result data to ArticleByIdNewApiEntityItem, even though the result is already typed. The cast is redundant and triggers a compiler warning. I'd like it removed, along with the import that only it uses, so the paging logic stays the same but is cleaner.

In BlogAboutAuthorViewModel, the Result.Success branch casts result.data to ArticleByIdNewApiEntityItem before it reads currentPage, totalPages and articles. The repository call probably already returns a Result typed with that entity, so the cast adds nothing. It draws a "no cast needed" warning, and if the declared type ever changed it would fail at runtime rather than at compile time. The fix is to use result.data directly and let smart typing supply the entity. The import of ArticleByIdNewApiEntityItem becomes unused, so I drop it too.

I'm not adding an explicit type annotation in place of the cast. Inference keeps this code in step with whatever the repository declares. I still need to confirm the result's generic type really is that entity, or these property accesses won't compile. Behaviour should not change. A test with a fake success result should check that currentPage, totalPages and the articles still flow into the LiveData exactly as before.